InstallSourceManager reads the Play install referrer through types called ReferrerClient, ReferrerStateListener and ReferrerInfo. These do not match the Play Install Referrer library the app depends on, so this class probably cannot build against it. The referrer lookup should use the library's real client, listener and details types, so the UTM source and medium of an install can still be recorded.

Right now the class keeps a ReferrerClient field and builds one with ReferrerClient.newBuilder(context). It stores it in this.referrerClient so the callback and disconnectReferrerClient can reach it, and starts a connection with a ReferrerStateListener. On an OK response it calls getInstallReferrer(), which returns a ReferrerInfo, then reads getReferrerUrl() and goes on to take utmSource and utmMedium from that string. These names don't line up with com.android.installreferrer.api. Other classes in the same group are moving to the real library APIs in the same way: billing to BillingClient and SkuDetailsResponseListener, storage to DocumentFile, permissions to ContextCompat and ActivityCompat. So the fix is to import InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails and use them. I'm not adding a wrapper.

The control flow stays as it is: the same builder call, the same field assignment, and the same callback method names such as onInstallReferrerServiceDisconnected. The one change in meaning is the accessor. ReferrerDetails exposes the referrer string through getInstallReferrer(), not getReferrerUrl(), so referrerUrl now comes from that. Any other user of the referrerClient field will see the new type and needs a look, and so does disconnectReferrerClient, which should still be calling endConnection. A test should check that a referrer string with utm parameters still gives the same source and medium, and that an empty or missing referrer still takes the existing fallback path.